Several methods in the account helper class use parameter and local names that mislead the reader. The Lua callback handle is called `i` in some methods and `configuration` in others. One boolean reads as "is first sign-up" but is true once the sign-up event has already been sent. Other names are vague or misspelled: `test`, `json_name`, `isRegiStorage`, `isGooglePlayServAvaiable`. Anyone tracing how results get back to the script has to decode each name first. The names should say what each value is. Behaviour, callback codes and stored keys must not change.

Every public entry point in this class that answers the Lua side takes an integer handle and later passes it to `GameInstance.callBackState`, `callBackLua` or `callBackLuaByString`. Sometimes it travels through an Intent extra named "callback" instead. The name of that handle changes from method to method. In `getGoogleEmails`, `loginByDeviceInfo` and `loginByGmail` it is `i`. In `getGameServerConfig` and `switchLanguage` it is `configuration`, which suggests a config value and not a handle. I will use `callback` in the simple methods. In the two methods that pass the handle into `callBackLuaByString`, I will use `callbackId`. Either way the reader can see at the signature that the int is where the answer goes.

The local names need the same treatment. In `getGoogleEmails` the loop variable `json_name` holds an email address from `IGGGooglePlay.getLocalRegisteredEmails()`, so it becomes `email`. The JSON keys stay "name1", "name2" and so on, because the script reads those. In `isGoogleServiceAvailable` the int holds a status code from `isGooglePlayServicesAvailable`, not a boolean, and it is misspelled as well. `googlePlayServicesStatus` fits it. In `getGameServerConfig` the service instance is called `test`; `configService` says what it is. The parameter stays `final` because the anonymous listener still captures it.

The two boolean flags matter most, because their current names invert their meaning. The AppsFlyer method reads "signUpFlag" into `isFirstSignUp`, then sends the event only when it is false. So the flag is really true once the event has been sent, and the name says the opposite. `signUpSent` makes the `!signUpSent` guard read correctly. `FBlogCompletedRegistrationEvent` has the same pattern with `isRegiStorage`. I will call it `registrationLogged`. I leave the `== false` comparison as it is so that only names change.

I could go further: make `switchLanguage`'s `gameid_ar`/`key_ar`/`idc_ar` consistent, or fix `gooleApiInstance`. I will hold back and keep to the names that actively mislead or carry no meaning. The caller in the activity class has a matching problem. Its `switchLanguage` forwards arguments named `language` and `country`, but they are a game id and a key. I will rename them there to `gameId` and `secretKey` so both ends agree. In the same file, `cookieval` holds a redirect `Location` header, so it becomes `location`. The crash-report uploader's `mIsSucc` actually decides whether a dmp file or a Java exception gets reported. Renaming it to `mIsDmp`, along with its setter parameter, follows the same reasoning.

Parameter names are not part of a Java method's signature, so the Lua or JNI bridge probably resolves these methods by name and signature alone and needs no change. I should still check that nothing uses reflection on parameter names, though I do not expect it to. The string keys are all untouched: the "callback" and "type" Intent extras, the "signUpFlag" and "fb_mobile_complete_registration" storage keys, and the "gameid" entry. The status codes are untouched too: 99 and 1 from `callBackState`, and "1" and "2" from the config callback.

Because this is meant to be behaviour-neutral, a test should pin down that behaviour. `loginByGmail` should still report 1 when offline, even when Play services are also missing. `getGoogleEmails` should still report 99 when services are unavailable, and otherwise an object keyed "name1" onward. `getGameServerConfig` should answer with the raw config, with "1" for a null config, or with "2" on error. The AppsFlyer sign-up and Facebook registration events should each fire only on the first call and be skipped once the stored flag is set.